The guide test for device discovery currently depends on a renderer that is already running on the test network before the test starts. It names that renderer through the UPNP_TEST_RENDERER environment variable and starts a search first. It should instead show what a real user sees: a TV switched on while the app is already open. The TV should appear in the troubleshooting guide's list, and choosing it should hand back its UDN. The test should start that TV itself, stop it afterwards, and not rely on an externally provided renderer name.

Today guideListsTheDevices calls phone.home(), then phone.sharing().search(), and then opens the troubleshooting guide. It waits for the ViewFlipper to reach child 2 and for the ListView adapter to hold at least one entry. After that it scans the adapter once for a row whose device_listview_item text equals the UPNP_TEST_RENDERER value. It asserts that a match was found, clicks the row, and checks that the result intent's deviceUDN extra equals the UDN of the ParcelableDevice at that position.

The problem is that this only proves the guide can show a renderer the environment put in place beforehand. It cannot show that a device joining later gets noticed, and it ties the test to an external variable. There is also a race: the await stops as soon as any device is listed, but the one-time scan may run before the wanted TV has arrived, so the test can fail intermittently.

My plan is to launch a real renderer from the test: Debian's gmediarender, started with a ProcessBuilder after the app is on its home screen. It has to announce on a different interface from the one the app uses. I find the app's interface with NetworkInterface.getByInetAddress on UPNP_TEST_ADDRESS and take another interface that is up and not loopback. The renderer gets port 49700, the friendly name "Guide TV", and a UDN made unique with System.nanoTime() so earlier runs cannot collide. It uses fakesink for both audio and video sinks, and its output is discarded. I drop the explicit search() call because the point is that the guide's own discovery finds the device. The process is destroyed and waited for in a finally block, so a failed assertion does not leave a stray renderer on the port. To keep that try/finally readable, the body moves into a helper, listsAndHandsBack.

The waiting logic also changes. Instead of waiting for "any entry" and scanning afterwards, the await condition does the scan itself. While the flipper is on child 2 and an adapter exists, it looks for "Guide TV" and records the index in a one-element int array, since the lambda cannot assign a local. This removes the race with other devices that may already be listed. The UDN check then reads from list.getAdapter() at assertion time rather than from a captured adapter, in case the adapter was replaced while waiting. ListAdapter is no longer needed, and InetAddress, NetworkInterface and Collections are added to the imports.

Edge cases: if there is no second interface, peer stays null and ProcessBuilder.start() throws a NullPointerException, so gmediarender never starts. The namespace setup probably provides one, but that is worth confirming. If several interfaces qualify, the last one wins. The test should establish that a renderer appearing after the app starts shows up under its name on step 2, and that clicking it finishes the guide and returns exactly that device's UDN. The later pause steps on the controller stay as they are.